Several screen tests (share, push effects, VOD playback) each carry their own copy of a "run the main looper until a condition holds, fail after 10 s" loop. The copies advance the clock differently: 10 ms, 16 ms, or a custom frame call. They should share one helper in the test app that steps the looper by a real frame. That way tests with a paused Choreographer behave the same and stay in one place.

TestApp.runUntil currently loops: it checks the condition, fails with "condition not met within 10 s" once the wall clock passes the deadline, calls idle() on the main looper's shadow, and sleeps 10 ms so HTTP replies from the backend thread can land. idle() only runs tasks that are already due. It never moves the clock, so on screens where a test has paused the Choreographer, frame callbacks never fire. That is probably why ShareTest, PushEffectsTest and VodPlayActivityTest each wrote their own loop with idleFor(10 ms), runFrames(16 ms) or frame().

I'll keep runUntil's behaviour and add runFramesUntil beside it, with both delegating to one private loop. The only difference is whether each turn calls idle() or idleFor(ShadowChoreographer.getFrameDelay()). Taking the frame delay from Robolectric, not a hard-coded 10 or 16 ms, keeps the step the same as the Choreographer's actual frame. The three tests then delegate to it, and ShareTest's and PushEffectsTest's methods no longer need to declare InterruptedException. VodPlayActivityTest's frame() probably needs a check for any other callers. A test should confirm that a frame-driven animation on a paused-Choreographer screen completes, and that the timeout still fires.